When a player right-clicks another entity, the book (view settings) and blaze rod (paralyse) actions cast the clicked entity to a player again, instead of using the player the handler already resolved. These actions should target that resolved player, so both paths agree and no cast can fail.

In the right-click handler I already have a `target` that `svm.doInvisibility` receives, and the book and blaze rod branch only runs when `target != null`. Inside that branch, though, `m.bookAction` and `m.paralyse` are given `(Player)event.getRightClicked()` rather than `target`. So the null check guards one value while the calls use another. If `target` is resolved from the clicked entity with a type check, as it probably is, the extra cast is just redundant. If its derivation ever differs, the cast can throw or act on a different entity than the one that was checked.

The fix is to pass `target` to both calls. I prefer that to adding another `instanceof` check around the cast, because the guard already exists and one resolved value keeps the three actions consistent. The invisibility call still receives the raw entity as well, and I leave it as it is. I should still confirm how `target` is assigned. A test should right-click a non-player entity and check that neither action runs and nothing throws. It should also check that a click on a player calls both methods with that same player.